The app's shared theme color values (the primary orange, the primary and secondary text colors, and the verified green) are named in lower camel case. Compose convention, and the rest of the theme, use PascalCase for top-level color values. New sign-up and login screens are being written against PascalCase names, so the home earnings header and the wallet top-up screen need to match. The goal is one consistent spelling for each theme color, used by every screen, with no change to how anything looks, so the whole project builds against a single set of names.

Right now the home top section imports `primaryOrange`, `textPrimary`, `textSecondary` and `verifiedGreen` from the theme package. It uses them in several places. The orange fills the rounded header background and is the active color of `EarningsMiniChart`. The two text colors style the "Earning" label, the period dropdown and its menu items, and the balance amount. The green marks a non-negative change in the percentage trend and is also the fallback when there are too few values. These are plain references to shared values, with no logic of their own attached.

The problem is naming, not behaviour. The theme colors are spelled like local variables, while Compose treats top-level color values like constants in PascalCase. The new auth screens, the header composable and the welcome and biometric screens, refer to the capitalised forms, and there is a darker orange companion for the header gradient. As long as some files use the old spelling, the project does not agree on one set of names. I am renaming the usages here to `PrimaryOrange`, `TextPrimary`, `TextSecondary` and `VerifiedGreen`.

I could keep the old lowercase names as deprecated aliases of the new ones so that untouched files still compile. That would leave two names for each color and invite new code to pick either one. The set of callers is small and easy to find, so a straight rename across all of them is cleaner than carrying aliases. Editing call sites in place also keeps the values exactly as they are: only the identifiers change, never the color literals, so nothing should render differently.

There are a few things to watch in this file. The trend block declares a local called `color`, and the chart has a local `activeColor`. Neither collides with the new names, but I need to confirm that nothing in scope is already named like one of the capitalised constants, because a local with that name would silently shadow the theme value. The `Color.Red` used for a negative change is not a theme value and stays as it is.

Outside this file, the theme definitions themselves have to carry the new names. The top-up wallet screen's orange usages on its button, radio buttons and icons need the same rename. I also still need a project-wide search for any remaining lowercase imports, since one stale import breaks the build. There is little runtime behaviour to test; the main check is that everything compiles against the new names. If screenshot or UI tests exist, they should show the home header, chart and trend colors unchanged, with green for a rise or flat trend and red for a fall.